The shared composable lambdas for the batch add/edit screen reference icons and layout modifiers through opaque helpers such as h_2.a(d_2.b_2.a) and r_2.x. From reading the code nobody can tell which icon appears on the close, delete, add-details, dropdown, decrease or increase buttons, and the spacer's modifier is just as unclear. Every icon and modifier should be named with the standard Material icons and Compose layout APIs, while visible behavior and content descriptions stay the same. The aim is to make the screen reviewable and maintainable, matching the cleanup going on in other singleton files.

Today BatchComposableSingletons builds each icon by calling a single-letter helper on a d_2 receiver, either d_2.a_2.a or d_2.b_2.a. The spacer in lambda5 uses r_2.x(Modifier, 5.dp). The sibling files make the pattern clear. In the reminder singletons, b_2.a(d_2.a_2.a) becomes Icons.Filled.Add and n_2.a(d_2.b_2.a) becomes Icons.Outlined.Edit. The work order file maps h_2 to Close. So d_2.a_2.a is probably the Filled set and d_2.b_2.a the Outlined set. That gives lambda3 Outlined.Close, lambda4 Outlined.Delete, lambda5 Filled.Add, lambda6 Filled.ArrowDropDown, lambda7 Outlined.Remove and lambda9 Outlined.Add. The Add in lambda9 comes from the outlined style, unlike the filled Add in lambda5, and I want to keep that distinction instead of merging the two.

For the spacer, r_2 sits in androidx.compose.foundation.layout, and it gets a 5.dp argument inside a Row. In the other files r_2.f becomes fillMaxSize and r_2.s becomes size. Here r_2.x with a single dp inside a RowScope lambda fits width. I'll import width and keep the call as width(Modifier, 5.dp) so the form matches the rest of the file. Converting it to the extension-call style belongs in a separate pass.

I'm only touching the imports and the icon and modifier expressions. Content descriptions, the null description on the dropdown icon that marks it decorative, the tint from MaterialTheme.colorScheme.u(), and stringResource(2131755046) all stay as they are. I leave the u() call and the numeric resource id alone, because renaming them without knowing what they point to could change behavior. The project will need the material-icons-extended dependency for Remove, and I still need to check the build setup for that.

A test should render each lambda and confirm the right ImageVector by name or by the node's contentDescription. It should also check that the add-details row still has a 5.dp gap and that the dropdown icon has no semantics description.